When the coroutine calling the WebSocket client's send is cancelled while waiting for a reply, the cancellation is swallowed and returned as an unknown failure, and the pending reply entry stays registered. Cancellation should propagate normally and leave no stale reply behind.

Right now send waits for a reply keyed by ref. A TimeoutCancellationException removes the entry from replies and returns a TimeOut failure. Any other throwable that is an Exception lands in the generic catch and becomes WebSocketError.Unknown. That includes an ordinary CancellationException from the caller's scope being cancelled. So structured concurrency breaks, because the caller gets a value instead of being cancelled. The entry in replies is also never removed, so the map probably grows with abandoned refs.

I'll add a dedicated CancellationException catch that removes the ref and rethrows. It has to sit after the timeout catch, because TimeoutCancellationException is a subclass of CancellationException and the timeout path must keep returning its Failed result. A test should cancel the calling job mid-wait and check two things: the job ends cancelled rather than returning Unknown, and replies no longer contains the ref. It should also confirm that a timeout still yields TimeOut.